Some local names in PencilSketchActivity say little about what they hold. In getRealPath the cursor is called "query" and the result "string". In populateEffects the inflated item view is "inflate", the decoded icon is "decodeResource", and the layout params use raw -2 values. This makes the code hard to read and review. The wanted result is descriptive names and the named layout constant, with exactly the same behaviour. The same kind of cleanup is going on in other activities.

getRealPath queries the content resolver for the URI. If the cursor is null it returns the URI's path. Otherwise it reads the "_data" column when the cursor moves to its first row and that column index is zero or more, and falls back to uri.getPath() if not. It then closes the cursor and returns the value. The logic is fine, but the names "query" and "string" hide what the values are. I'll rename them to cursor and path and keep every condition and the close call exactly as they are. I don't want to touch the null check or the order of the fallback in the same change, because a pure rename is easier to review.

In populateEffects each effect gets an inflated picture_effect_layout item. The loop finds the image and text views, sets the image id to the loop index, loads the icon from effectIcons, sets the name text, adds the item to effectGallery and attaches the click listener. The names "inflate" and "decodeResource" echo the method calls rather than describe the values, so I'll use itemView and icon. The two -2 arguments to LinearLayout.LayoutParams mean WRAP_CONTENT, and spelling that out says the same thing more clearly without changing the value. I'm leaving the lambda capture of imageView and the setId(i) call alone.

Nothing outside these methods refers to the renamed locals, so nothing else needs to change. This matches the rename work being done in MirrorActivity. A test would only need to show the behaviour is unchanged. getRealPath should return the "_data" value when that column exists, and the URI path when the cursor is null or the column is missing. populateEffects should add one child per effect name, with the image ids matching the indices.